The order list presenter uses names that say the wrong thing. The callback that fills the product-type options is called showStatusFilters. The one that fills the contract statuses is called showOrderTypes. performOrderAction takes parameters named id and action, yet it only deletes an order and then removes a row by its adapter position. Anyone reading or changing this code is misled about what each piece does. I want names that match the behaviour, with no change to what the screen does.

Right now the presenter's first subscription delivers a list of KeyValueBean to a helper named showStatusFilters, and that helper calls setProductTypeOptions. The second subscription's helper is named showOrderTypes. Its comment says it is the path where an empty list keeps the current options, and the thing it fills is contract statuses. performOrderAction(String id, final int action) puts id into the params under "orderId", calls deleteOrder, and in handleActionResult passes action to removeOrder. The doc comment already admits that action is only used for removeOrder, so the value is really an adapter position. Nothing is broken at runtime. The names are simply misleading.

I'll rename the helpers to showProductTypes, showContractStatuses and handleDeleteResult, and rename the parameters to orderId and adapterPosition. I'll update the doc comment to match. I'll keep the public method name performOrderAction, because callers in the fragment and possibly elsewhere use it. Renaming it would widen the change, and I would first have to check every call site. The helpers are local to anonymous subscribers, so renaming them is cheap. The logic stays as it is. The size check on contract statuses stays, and removeOrder still runs for every result delivered to onNext, whatever its content. The comment says so, and I'm not changing that here.

In the fragment I'm also inlining the canDelete and expiry temporaries, renaming qrb_pay to payButton, and returning new OrderFragment() directly. No test should see a behaviour change. Any test should still confirm that only orderId is sent, and that removeOrder gets the same position that was passed in.